When the user denies one of the startup permissions on the splash screen, the app shows a "please grant necessary permissions" toast and then stays on the splash screen forever. It never reaches the login screen or the merchant check. The same startup flow used when permissions are granted should also run after a denial. The splash also leaves the screen without finishing when the merchant lookup fails. And a splash that is left early should not open the login screen later.

In the permission callback, the granted branch probably goes on to startup: with a stored access token it calls getShowMerchantInfo, and otherwise it clears the token and posts message 1 on the handler after 5 seconds, which opens LoginMobileActivity. permissionDenied only initializes PushManager and shows the toast, so nothing moves the user forward. I'll give the denied branch the same token check: getShowMerchantInfo when a token exists, or clear it and send the delayed message 1. I'm choosing this over skipping the permission request, because the request still matters, and nothing should depend on what was granted. In getShowMerchantInfo's callbacks, onSuccess finishes the splash but onFailure only starts login. Back would then return to a dead splash, so onFailure should call finish() too.

The delayed message brings an edge case. If the splash is destroyed before the 5 seconds pass (back pressed, or finished by another path), the handler would still open the login screen. In onDestroy I'll remove message 1 and update the handler comment to say so. The test should deny READ_PHONE_STATE and feed the permission result to the PermissionsUtil fragment. It then dismisses the tip dialog with its negative button, idles the main looper about 6 seconds, and checks that LoginMobileActivity is started next. The existing no-token test should still see nothing at 4 seconds and login after 6.